The team presenters' onSuccess callbacks compare the result type against the bare numbers 266 and 276. Nothing in that code says what these numbers mean, and if the event codes ever change, every presenter has to be found and edited by hand. Each comparison should name the event it checks for, from one shared definition.

In TeamStatPresenter.onSuccess I hide loading and then call view.refreshListData(result) only when type equals 266. The same literal check appears in TeamInfoPresenter, PerStatPresenter, PerStatListPresenter, TeamInfoEntityPresenter, SeasonTeamInfoPresenter, TeamRankTitlePresenter and TeamMemberPresenter. DateMatchListPresenter also checks 276 and calls addMoreListData for it. The values are correct, but they are unexplained and repeated. The senders of these types probably use the same numbers, and they still need a look.

I'll compare against Constants.EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA in com.quasator.football.common, importing Constants in each presenter. I'm keeping the existing if checks rather than reworking the callback into a switch or an enum, because behaviour must not change. hideLoading still runs for every type. A test should check two things. An EVENT_REFRESH_DATA result still refreshes the view, and in DateMatchListPresenter an EVENT_LOAD_MORE_DATA result still appends. Any other type should only hide loading, and the constants must keep their values of 266 and 276.